The ObdaZoFragment entry screen still refers to short, unclear names: the view-model lazy comes from k.i.b.f.n, and the host activity is typed as m_2. Nobody reading the code can tell what these are. Other fragments in the app have the same problem. The wanted outcome is for this fragment to use the real AndroidX fragment and view-model APIs by their proper names, with no change in behaviour.

Today the constructor builds the viewModel Lazy by calling k.i.b.f.n. It passes the fragment, the Kotlin class of ObdaZoViewModel, a ViewModelStoreProvider that wraps a FragmentProvider, and the ViewModelFactoryProvider. The arguments match the signature of createViewModelLazy, so I can call FragmentViewModelLazyKt.createViewModelLazy with the same arguments. The model stays scoped to this fragment's store. The language-toggle lambda declares its activity as m_2. getActivity returns a FragmentActivity, and LanguageSelectListener takes that activity, so typing the local as FragmentActivity is just the honest name. The null check stays in place, so a tap while the fragment is detached still does nothing.

I am swapping the names rather than wrapping the old helpers, because wrappers would only move the unclear names somewhere else. SettingFragment, OrderFragment, EditProfileFragment and LikeFragment need the same treatment for their view-model lazies. In those files, coroutine launches on the view-model scope and the permission checks also get readable calls. Once the last use of the k.n.b.m_2 import is gone here, I remove the import. The build should still compile, and LanguageSelectListener's constructor probably needs a look to confirm it accepts a FragmentActivity. A test should check two things: that the view model resolves to the same fragment-scoped instance on each access, and that the language tap does nothing when no activity is attached.